In getDnsCacheTime, the local variable that holds the "httpdns-cachetime" switch value has a generic name, `str`, that says nothing about what it contains. Give it a descriptive name so the method reads clearly, without changing how the cache time is read or applied.

Today getDnsCacheTime reads the "httpdns-cachetime" switch state from SiteCountryDataManager into a local called `str`. If the value is non-empty, it parses it with Integer.parseInt into DNS_CACHE_TIMEOUT_LENGTH. A NumberFormatException is caught and logged with a warning. The only problem is readability: `str` hides that this is the cache time. So I'm renaming it to `cacheTime` in its declaration, the isEmpty check and the parse call.

This is purely a rename. The existing comment still holds. Zero and negative values are stored as parsed. A non-numeric value leaves the previously stored DNS_CACHE_TIMEOUT_LENGTH in place, which is not necessarily 86400. I'm not fixing any of that here. The variable is method-local, so nothing outside the method needs to change. No new test is needed, though any existing tests on parsing and fallback behaviour should still pass unchanged.